The class in app.ui.overlay that every options and toolbar menu uses is named FilterDialog. That name misleads readers: it is a general anchored menu popup, not a filter dialog. Rename it so the name matches its role, and keep behaviour unchanged.

The popup class in app.ui.overlay serves as the options menu in several places. ArticleListFragment keeps it behind getMenuPopup, FlowFragment keeps it as actionWindow, and ToolbarClickListener and MenuClickListener build it through a create factory and fill it with a MenuAdapter. Listeners like SmartZoomToggleListener hold a reference to it only so they can pass it to NewspaperView.dismissDialog when an item is picked. Calling it FilterDialog hides all of this. One comment around it already calls it a menu popup, and one accessor already uses that name too.

I am doing a straight rename to MenuPopup rather than adding a type alias or subclass. A wrapper would leave two names for one thing. Every Java and Kotlin reference has to follow: imports, fields, constructor parameters, return types and the calls to FilterDialog.create. I am leaving local, parameter and field names like filterDialog and contentLoader as they are, to keep this change narrow. The class file itself and any other references elsewhere still need a look. A clean compile is the main check, plus making sure that picking a menu item still dismisses the popup.